The stacked column layout misbehaves in two ways. When it shrinks children to fit, one child can lose more height than the overflow calls for, so the column ends up shorter than needed. Inside a parent that gives unbounded height, such as a vertically scrolling container, it still reports maxHeight as its own size. The column should shrink only by the actual overflow and size itself to its content when height is unbounded.

In the shrinking loop, each element in a group gives up amountToReclaimForThisGroup, clamped only at its minHeight. I then subtract what was actually removed from spaceToReclaim, but if spaceToReclaim has already fallen below the per-group share, the element still loses the full share. That over-reclaims and leaves a gap. Capping each cut at minOf(amountToReclaimForThisGroup, spaceToReclaim) keeps the loop exact without changing how the share is worked out. The minHeight clamp still applies after the cap, so the remaining-space accounting stays correct.

For sizing, layout(maxWidth, maxHeight) and the center and bottom alignment offsets rely on maxHeight. When constraints.hasBoundedHeight is false, that is probably an infinite value, which layout cannot take and which throws the center and bottom offsets off. I plan to compute a layoutHeight: maxHeight when bounded, otherwise the summed child heights coerced to at least constraints.minHeight. Both the offsets and the layout call use it. The bounded path keeps its current results, including the case where children at minimum still overflow. Tests should cover a final element that is not cut past the remaining overflow, and a column in a vertical scroll that reports its content height, with Top, CenterVertically and Bottom alignments.